The loading screen no longer builds. The canvas, the device and sound state, and the shared globals it relied on have been merged into the game canvas class and the common screen base class, and several members were renamed in the process. The screen still refers to the old classes and member names. The new canvas already creates a loading screen and passes itself in, so the game cannot move between the menu and a level until this is fixed. The loading screen should compile against the current classes and keep working exactly as before.

Right now the loading screen keeps a `KeyState` reference as its canvas and reads everything else through `Globals` and `Device`. That covers the screen and canvas graphics, the bitmap font object (`gameScreen`), `settings`, `background`, `currentTime`, the screen size, the sound player and its pending flag, and `KeyState.paused`, `KeyState.buffer` and `KeyState.setScreen`. Its thread loop draws a background fill, the sprite, animated text, a white outline with a yellow fill sized from `lDistance * 9`, a counter and an icon. It then blits the buffer rotated onto the canvas. While `toActive` is set it releases settings assets and loads `NodeCache` stages for the current `GameScreen2.mode`. Once loading finishes it either goes to screen 4 or resets and goes back to screen 1.

The new `Display2` is a `GameCanvas` that owns width and height, the buffer, `paused`, the music player, `soundOn` and `musicTrack`. Its `setScreen(2)` calls `new LoadingScreen(canvas).start()` with a `Display2`. So the constructor and the field have to take a `Display2`, or that call will not compile. The graphics, font, settings and background now live as statics on `GameState`, and `Display2` fills in the graphics and font at construction. `GameScreen2` already treats `currentTime` as inherited, so `GameState.currentTime` is the right target for the timestamps.

I am treating this as a pure rename and leaving the control flow alone. The new code does suggest ways to restructure. I could make the loading screen a `GameState` scene driven by `Display2.run` instead of having its own thread. I could also use `Display2.width`/`height` instead of casting the canvas to `Displayable` for the blit. Either one would change timing and behaviour during a refactor, and the canvas's own loop already skips frames while `MainMIDlet.loadingState` is non-zero. That gating is exactly what this thread relies on. The cast still works because `Display2` is a `GameCanvas`, and `getHeight()`/`getWidth()` match `width`/`height` there, so transform 5 still gives the same rotated copy.

The member renames need care because some of them carry behaviour. Stopping sound becomes `music.release()`, and starting a track becomes `music.load()` after setting `musicTrack`. The old `soundPending` maps to `soundOn`, and the old `loadMode` maps to `exitCode`. The settings-release check becomes `waterLayer != null` followed by `releaseAssets()`. On the font, `drawAnimatedText`, `textWidth` and `drawSymbol` become `typeOut`, `measureColorLine` and `drawIcon`. I keep every condition, constant and offset as it is: the `!= 2` checks, track numbers 1 and 0, the `musicTrack > 0` guard, and the pixel offsets. In `GameScreen2`, `soundOn` is set to true before the music is loaded and started, while here it is cleared after a load. So I still need to check that it means what `soundPending` meant. That is worth a look before I rely on it.

Other code outside this file also has to agree. `NodeCache.loadStage`, `BitmapFont.revealed`, the `GameScreen2` statics (`mode`, `loaded`, `skipUpdate`), `MainMIDlet.loadingState` and `settings.reloadCommon` keep their names, so those lines stay as they are. I should confirm that `GameState.settings` really exposes `exitCode`, `waterLayer`, `releaseAssets` and `reloadCommon`. I should also confirm that `drawNumber` still exists on the font.

For testing, the first bar is that the whole project compiles. After that, an entry through `Display2.setScreen(2)` should show the bar filling and the counter rising, and then land on the level screen (4) when `exitCode` is not 2. With `exitCode` equal to 2 it should reset `exitCode` to 0, reload stage -1 if a level was loaded, and land on the menu (1). Music should switch to the right track in both paths. Pausing through `hideNotify` should freeze drawing without killing the loader.